Several Robolectric tests each carry the same reflective snippet that clears SharedPrefsUtil's static preferences cache before they read or record preferences. The copies drift apart easily and clutter the tests. The cache clearing should be written once and shared by every test that needs it.

Right now StartTest, and at least six other tests (PrivacyStatesTest, AudioBookDetailViewModelTest, CommentDetailViewModelTest, SearchPageTest, SearchHomeTest, FavoriteServiceTest), each look up the private static field "preferencesCache" on SharedPrefsUtil by reflection, make it accessible and clear the Map it holds. Each copy carries the same comment. Clearing the cache is needed because SharedPrefsUtil keeps the preferences it opened, while every test runs on a new application, so stale entries would point at the previous application's preferences. If the field is ever renamed, every copy breaks at once.

I'll move this into a small package-private helper with a static method that throws ReflectiveOperationException. I'm not adding a JUnit rule because the tests call it at different points: in a @Before setUp, or first thing inside a @Test method. FavoriteServiceTest calls it before granting permissions. A plain static call keeps each test's ordering exactly as it is. Call sites swap the snippet for the call, and the now unused Field and Map imports go. The callers already declare Exception or ReflectiveOperationException. Behaviour is unchanged, so the existing tests should still pass as they are.